The onboarding screen's finished, cancel and restart callbacks depend on the merged DispatchTask class, and most of that class is parked and cannot be built yet. As a result the onboarding composable does not compile. The photo onboarding actions need to be available on their own so the onboarding UI builds and behaves exactly as before. Finishing still clears the capturing flag, cancelling only acts while a capture is running, and restarting sets capturing before launching work.

Right now OnboardingComposable builds its three remembered callbacks by constructing a DispatchTask with ids 5, 6 and 7, bound to PhotoViewModel's onboardingFinished, cancelOnboarding and restartOnboarding. DispatchTask is one large switch over many unrelated receivers. Id 8, for example, deals with FirebaseThreads. That coupling is the problem: the onboarding screen can't compile without the whole class. I'm pulling cases 5–7 out, unchanged, into a small FunctionReferenceImpl subclass that holds only the PhotoViewModel actions. The three call sites then switch their construction over to it, keeping the same arguments and the same id bytes. I considered keeping the shared class and stubbing out the other cases, but that would leave the onboarding screen tied to code that isn't ready.

Behaviour has to stay identical. Case 5 sets isCapturing to false. Case 6 launches the UiScopeHandle1 coroutine only when isCapturing is true. Case 7 sets isCapturing to true before launching. For an id outside 5–7 the new class just returns Unit, since only those ids are ever created with it. DispatchTask loses those cases, so I still need to check that nothing else builds DispatchTask with ids 5–7. Tests should pin down each id's effect on isCapturing, that cancel is a no-op when not capturing, and that restart sets the flag before any work runs.